The shared base activity still sits on the old TitleBarActivity and pulls in the old router and permission packages. The rest of the app is moving to ARouter, the app.permission.rx permission helpers and the app.ui base classes. Rebase this base activity onto app.ui.base.BaseActivity so its route injection and imports match the rest of the app. Screens that only need to set up views should not be forced to implement an empty data hook. They need a clear place to find views before data loading begins. Subclasses also need a ready-made log tag.

Today this BaseActivity extends TitleBarActivity. In onCreate it records className and calls super.onCreate. It then injects route extras through Router.getInstance().inject, styles a transparent status bar, inflates getLayoutId() and calls the abstract initData(). The generated Autowired syringes I am moving over now resolve SerializationService through ARouter.getInstance().navigation. Keeping the injection on the old Router would mix two routing libraries in the same screen. So injection switches to ARouter.getInstance().inject, and the imports move to com.alibaba.android.arouter and app.permission.rx.PermissionRequest.

The parent becomes app.ui.base.BaseActivity. This class shares that simple name, so I write the superclass fully qualified instead of importing it. I could have added a separate setup method and left initData abstract. But screens ported from the other base classes often only build views, so an empty initView() hook is better. It runs after setContentView and before initData, and initData becomes a no-op default rather than abstract. Existing subclasses that override initData keep working unchanged. I also add a protected TAG holding getClass().getSimpleName(), so subclasses stop declaring their own.

Other things need a check. The new parent may already declare a TAG, an initView or a status-bar helper, so I need to confirm that setupStatusBar and the permission calls still resolve. Subclasses that relied on TitleBarActivity's title bar need a look. A test should confirm that route extras are injected before initView. It should also check that initView runs before initData, after the layout is inflated, and that a subclass overriding neither hook still starts.